The activity base-class hooks go by different names in each screen. The page code, the window-inset handling, argument parsing and input checks each have several spellings: getToolbarStyle, getPageId, applyPaddingRect, initArguments, parseArguments and others. OrderActivity should use the one shared name for each hook so it overrides what the base class actually calls, as the other activities do.

OrderActivity overrides getToolbarStyle to return 61 and applyPaddingRect to push the top inset onto rl_toolbar_parent through applyPaddingToViews. Its initArguments reads userType and initialPage, taking saved state first and the launch intent second, then chains to super.initArguments. Other activities spell the same hooks differently: getPageId, getToolbarType, getBindingVariableId, applyInsets, configureInsets, parseArguments, preCreate. The base class is converging on getPageCode, onConsumeInsets with applyTopInset, and initParams. Once it does, an @Override of an old name either stops compiling or, if a stale method lingers, silently never runs.

I'm only renaming. The bodies stay the same: 61 stays 61, the same view id gets the inset, and the restore order and fallbacks in initParams are untouched. The super call has to move to initParams too. Otherwise it would call a method that no longer exists, or skip the base logic. The other activities, and probably more not in this set, need the same treatment, and the base class must declare these names. A test should launch OrderActivity with and without extras and after recreation, and check that userType and initialPage match the old behaviour and the toolbar still gets the top inset.